The classroom-details response handler in the lesson chat list fragment copies its parsed result map into a second local variable that serves no purpose. The same leftover appears in other screens' handlers. It should be cleaned up without changing behaviour, so the result-handling code is easier to read and maintain.

In the remote-result callback, the code parses the response with parseClassRoomDetails into map. Inside the try block it then assigns map to map1 and reads "code", "msg" and, on success, "content" through map1. The alias adds nothing, since it is the same reference and is never reassigned. I'll read the keys straight from map and drop map1. The casts, the code == 0 success branch that sets modelClassRoomDtails and calls handlerView(), and the code == 2000 branch all stay as they are. A missing or non-Integer "code" behaves exactly as it does now.

The same pattern exists in the live-list handler and the replay-notes handler, so I'm cleaning those up in step. Other handlers probably share it too and still need a look. No new test is needed for a pure rename. Existing coverage of the success path, and of a non-zero code, should pass unchanged.